The checkbox listeners for the media lists use local names that misdescribe their contents. A single `MediaItem` is called `firstItem`, and the `OnItemCheckedListener` is called `listOfItems`. This makes the selection code hard to follow. The names should say what each value is, with behaviour unchanged.

In `FileCheckListener.onCheckedChanged`, the code first returns early if the adapter position falls outside `0` to `items.size() - 1`. Otherwise it takes the one `MediaItem` at that position and stores it as `firstItem`. It stores `mediaAdapter.listener` as `listOfItems`, then calls `onItemChecked(firstItem, isChecked)` if that listener is non-null. Neither name fits: there is no list and no "first" of anything. A reader could easily think a collection is being passed around.

I'll rename them to `item` and `listener`. The sibling check and click listeners have the same kind of misleading names (`list`, `location`, `z`, `p1`, `holder1`), so I'm applying matching names across them in the same pass. That way every class reads alike. This is purely local renaming, with no change to the bounds check, the null check or the call. A test only needs to confirm that toggling a valid row still reports that item and its checked state to the listener once, and that an out-of-range position still reports nothing.